In the fault upload screen, the flag that records whether the current rental is suspended has a meaningless name, `isTrue`. A reader has to find the Chinese comment or trace the bus observer to learn what it means. It should be renamed to say what it represents, and the explanatory comments should use the new name, so the submit logic is clear to whoever maintains it next. Behaviour must not change.

The fragment keeps two pieces of state, `inRent` and a Boolean named `isTrue`. The Boolean is set only by the observer on the "FAULT_REPORT_UploadFaultFragment2" bus key, and the only things that ever explain it are the comment "true挂起中" (true means suspended) and the English comment above the submit handler. In the submit click handler, when `inRent` is 1 or 2, a true value skips the dialog and calls `requestData()` directly. Otherwise `UploadFaultDialogFragment` is shown. The name `isTrue` says nothing about any of this, so I'm renaming it to `isSuspended`. That matches the existing comment and reads naturally in the `if`. I considered a longer name like `isRentalSuspended`, but `isSuspended` is enough inside a fault-upload fragment.

This is a pure rename. The default stays false, the bus key strings stay unchanged, and the observer still ignores nulls. The English comments above the submit handler and in `initDataListeners` mention the flag by name, so I update them too, or they would point at an identifier that no longer exists. The field is private, so nothing outside the class should reference it, though a project-wide search is worth doing. No new test is needed beyond the existing behaviour: with `inRent` at 1 or 2, a true flag makes submit upload directly and a false one makes the dialog appear.